The RH card page has two faults. An uncertified buyer who taps withdraw or recharge gets the "please certify first" prompt but lands on the recharge page, not on certification. Recharge orders also carry the wrong pay type. The prompt should lead to certification, and the pay type should match the bank the buyer picked.

Today, for an uncertified buyer, RHCardAction shows "未实名" and "¥0.00" and gives both buttons one listener. That listener toasts "请先进行实名认证！" and then starts RHCardRechargeActivity. That sends the user to a page they cannot use yet, so it should start SetAccountCertificationStep1Activity. The recharge path builds RHCardRechargeReq with a pay type read from the "bankCode" extra of the launching intent. That extra probably isn't always set, so the order's payType can end up null or stale. The selected bank object is already in hand, since the code checks its id and name before submitting. Using object.getId() ties payType to what the user actually chose. It also stops depending on how the activity was opened. I'll update the comments to match, including the one on which handlers dismiss the progress dialog.

In RHCardJobsTest, the uncertified case should expect the certification step 1 activity to start. The recharge test should query the buyer's recharge list through TestEnv.api and check that the first order's payType is "ABC", the bank the test picks.